The wallet list screen does not behave like the other content fragments. Its lifecycle hooks, resource lookups and state checks go through short single-letter methods (a, d, g, e, k, l, o) whose meaning is unclear and that do not match the standard fragment callbacks. A failed request for a later page is also treated as if it had returned data, and paging is triggered with an odd scroll argument. The wallet list should attach, build its views, load pages and clean up through the normal fragment lifecycle. A failed later page should fail quietly, without being read as data or reported to the host.

Right now the fragment overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), g() and d(). It reads resources through l(), the activity through k(), and the added state through o(), and it enables the options menu with e(true). What these names mean is unclear. The method bodies already fit lifecycle roles: the host listener is cast on attach, the adapter is released before the superclass call on view teardown, the listener is nulled on detach, and the first page is requested once the activity exists. So I map each one to its standard callback: onAttach, onCreate, onCreateView, onActivityCreated, onDestroyView, onDetach, getResources(), getActivity(), isAdded() and setHasOptionsMenu(true).

The neighbouring fragments (genre, search results, highlights) are moving to the same names, with setArguments and getArguments in place of g(args) and i(). Doing the wallet list the same way keeps the family consistent. Each @Override then has to bind to a method that AbstractContentFragment and the support fragment really declare. I still need to check that AbstractContentFragment declares these under the standard names. If it does not, the annotations will not compile.

The ordering inside each callback stays as it is. In onDestroyView, adapter.release() still runs before super.onDestroyView(). In onDetach, super runs first and then listener is cleared. gridEnabled is still read once in onCreate before the layout choice in onCreateView, and setPageLimit(Constants.Settings2.maxRetries) still applies only in grid mode. I'm also updating the comments that named the old methods, so they point at onCreateView and isAdded().

The real behavioural fix is in handleWalletResult. Today the condition is resultCode == Activity.RESULT_OK || offset != 0, so a failed reply for any page past the first goes into the page-reading branch. There, getParcelable("walletItemList") is probably null, and that branch treats a missing page as a hard failure. A transient error while scrolling further down could therefore be reported as if the whole wallet had failed. I'm narrowing the condition to RESULT_OK alone. In the else branch, listener.onLoadingStateChanged(false) is called only when offset == 0, and showList() still runs in both cases. A failed later page then just ends loading (setLoading(false) has already run) and leaves the list that is already on screen. A failed first page still reaches the host as before.

In the scroll listener, handleScrollPosition is given 1 as its fourth argument. I'm changing it to 0. I still need to read what that parameter means in the base class. It is probably an offset or threshold in the visible-item arithmetic, and a nonzero value would shift when the next page is requested. onBroadcastReceived and onResult keep their guards, now using isAdded(), so broadcasts and results that arrive after detach are still dropped without touching views. buildRequestIntent passes getActivity() to GetWalletIntentService.createIntent. It still needs checking whether that can be null if a request is built after detach.

Tests should cover several behaviours. The host listener is obtained on attach and cleared on detach. onDestroyView releases the adapter. A RESULT_OK reply at offset 0 with a page shows the list. A RESULT_OK reply without a page takes the hard-failure path. A non-OK reply at offset 0 calls onLoadingStateChanged(false). A non-OK reply at a nonzero offset does not call the listener, does not read a page, and still leaves the list visible. A scroll near the end should request the next page at the expected point. Results delivered while the fragment is not added should change nothing.